When the server asks a user to complete their profile but no profile is stored on the device, the profile edit screen still opens but cannot save. It comes up with empty fields, yet submitting the form fails instead of sending the entered data. The user has to be able to fill in the form and save it. The result should be covered by a regression test.

In ProfileEditFragment.initViews, the form is only filled from mUserProfile when a stored profile exists. If none exists, the fields stay empty and mUserProfile stays null. The save path on button_update probably writes the field values into mUserProfile before sending the update. With no stored profile that field is null, so the save fails. I could add null guards at every place that uses mUserProfile. It is simpler to create an empty UserProfile in the else branch so the rest of the fragment can rely on it being set. Then the form's values become the whole profile. I will also update the doc comment on initViews to say this. The country adapter is filled separately, and the test should confirm that it still loads in this case.

The test should sign up a user and delete the stored profile through App.getProfileStore(). It then launches the app and posts a ShowProfileEditEvent to mimic the server's request. It waits until user_country has an adapter and fills first name, email, birthdate and city. After pressing update, it waits for the edit fragment to leave the top. Finally it asserts that the server profile's city is "Lyon".